The UTF-8 decoding fallback in Utf8Codec fetches its charset indirectly through a holder class and keeps it in a temporary local just to reuse it. That makes a simple UTF-8 decode harder to read and maintain. It should use UTF-8 directly, with the same decoding results and the same rejection of malformed input.

In the default branch of the decoder, the code declares a Charset local, assigns it inline from CharsetHolder.charset inside the String constructor call, and then reuses it for getBytes when a U+FFFD shows up in the result. Re-encoding is how the check tells a truly encoded U+FFFD from a substituted one. If the bytes differ from the input slice, MalformedInputException.create() is thrown. The holder indirection buys nothing, since the codec only ever decodes UTF-8, and StandardCharsets.UTF_8 is a constant already available from the JDK.

I'll switch both the constructor and getBytes to StandardCharsets.UTF_8, drop the local, and swap the Charset import for StandardCharsets. Once no code uses CharsetHolder, it can probably go, but I need to check other uses first. Tests should pin down that a genuinely encoded U+FFFD decodes correctly and that invalid sequences still throw in this branch.